SettingsActivity_MembersInjector and the other member injectors depend on opaque types named `a` and `c_2`, so it is hard to see what they are. They should be written against Dagger's own `MembersInjector` and `Provider` types, so the injection code reads plainly and matches the other injectors that already use `MembersInjector`.

Right now SettingsActivity_MembersInjector implements `a<SettingsActivity>` from `I5` and holds a `c_2<PreferenceUtil2>` from `T5` as its preferencesUtilProvider. Its constructor and static `create` use the same unclear types. Some injectors, such as RecordsListFragment_MembersInjector and DriveDetailsFragment_MembersInjector, already implement `dagger.MembersInjector` but still take `c_2` providers. So the codebase mixes readable and unreadable names for the same roles. My plan is to switch to `dagger.MembersInjector` and `dagger.internal.Provider` directly. Adding wrappers or aliases would just keep the indirection.

The change is limited to the interface, the field type, and the constructor and `create` signatures. The generic parameters stay. The provider field is still assigned in the constructor. This only holds up if `Provider` exposes the same `get` that the injection body calls. That needs a check, as does the body of injectMembers. Every caller that builds these injectors with `c_2` arguments has to move as well, so I'll change the sibling injectors for the drive, ringdroid, dialog, fragment and service classes together. A compile of the DI graph, plus a test that injects a SettingsActivity and checks that the preferences field is set from the provider, would confirm nothing regressed.